The public fields of the game's main class have names that do not match what they hold. The field that holds the chosen paint colour reads like a camera coordinate. The one that holds the menu row reads like a game state. The score is named like a counter of finished things. This makes the race, menu and rules tests hard to follow and easy to get wrong, because each assertion needs a mental translation. I want every field named for what it actually stores, with the tests reading naturally. Game behaviour must not change.

Today the race tests reach into the game class through names that mislead. `startRace` waits for `bonusCount` to reach 0 before driving, but that value is the start countdown. After holding RIGHT, `driveToTheEnd` checks `carSpeed2[0]` and `carAngle2[0]`, and the second of these is really the player's revs. It then forces the end of the race by setting `finishedCount` to 25000, which is the score, and `accelY` to 1, which is the time left. The stage tests compare `carType`, `carRouteB` and `accFrames[1]`, which stand for the race seed, a side image and the car model. `autoDrive` means a rival is in the race. In the car-selection test, `cameraY` is the chosen paint colour, `hasPauseMenu` says whether a race is running, and `gameState` is the highlighted menu row.

The cause is simply that the field names were never tied to their uses. In the game class, `gameState`, `cameraY`, `carType`, `autoDrive` and `carRouteB` sit among many other fields named by guesswork, such as `horizonY` for what is a camera coordinate. I could leave the names alone and add comments in the tests. Those comments would drift, though, and every new test would need the same translation. Renaming the fields for what they hold fixes it at the source. That means `startCountdown`, `carSpeed`, `carRevs`, `score`, `timeLeft`, `raceSeed`, `sideImageB`, `carModel`, `rivalActive`, `chosenColor`, `raceRunning` and `menuRow`.

This is a pure rename. Every value and threshold in the tests stays as it is: the 30000 ms wait, 25000 for the score, the model 9 for the second car in the fixed stage, the rival model between 1 and 3, colours 2 and 1, and menu row 1. The tests should keep passing with identical numbers, and that is exactly what shows nothing moved. One trap is that the compiler will not catch names inside comments. The comment saying paints from `accMaxLevel` (2) on are locked has to say `unlockedColors` by hand. Doc comments in the game class, like the one about `halfScale` and `trackLength`, need the same care.

Besides this test, the renames must reach the game class and everything that reads these fields. I would expect the canvas, the scene renderer and the menus to use them, though that still needs a look. The other test classes use the same fields too. The menu tests use `gameState`, `hasPauseMenu` and `canvas2`, and the rules tests use `carSpeed2`, `carDepth` and `carX2`. So the whole set has to move together. Because the tests access the fields directly, any reference I miss will fail to compile instead of failing quietly at run time.

What the tests should pin down is unchanged behaviour under the new names. The race must start once the countdown reaches zero. Forcing the score and remaining time must lead to name entry. Locked paints must not be selectable. Backing out of car selection must return to the drive menu with no race running and row 1 highlighted.